A group banner in the feed breaks when the group has no picture. Building the banner state for such a group fails instead of just showing no icon. Banners for groups without an image should render with an empty icon. The banner's existing behaviour should be covered by a test: the parent id, name, icon, the official-only accent colour, banner image and display text.

GroupBannerViewState builds iconUri with Uri.parse(caption.imageUrl) every time. When the parsed group has no imageSrc, imageUrl is probably null, and Uri.parse on null fails, so the banner cannot be built at all. The simplest fix is to parse only when a URL is present and otherwise leave iconUri null. An empty Uri or a placeholder is the other option, but the view layer probably already treats a null icon as "no image", and parentId and authorName come straight from the caption without invented defaults. This also matches accentColor, which is documented to be null for groups that are not official.

The test should parse groups with GroupParser so the model is realistic. An official group with an image should give parentId "g1", authorName "Art", the icon URI, resources.RewardIds.groupAccent as the accent, the banner URI, and display text that contains the name. A bare group with only an id and a name should give a null accentColor and a null iconUri, without failing.